Opening today's planning detail fails. The day string looks like "dayname-yyyy/mm/dd", but the screen splits it on a space, so the date never parses. Its book and PDF screens also get an empty colour. The detail view should open correctly and use the app's standard light background colour.

In getPlanning, the planning argument is split on a space into dateArray. Index 0 is taken as the day name, and index 1 is split on '/' to get the date parts. The calendar side probably builds day strings as a name and a slash-separated Jalali date joined by '-'. PlanningServiceCalendarFragment.getPlanningInfo and CustomCalendarView's initDate parsing both split on '-'. With a space separator, dateArray probably has a single element, and dateArray[1] throws. The fix is to split on '-' so this screen matches the other readers of the same string. I won't invent a new format. One risk is a day name that contains a hyphen, which would break the split, so that needs a look.

Separately, both places that call UiUtil.formatColor pass an empty string. One is the store-book path and the other is the PdfNewFragment push. Both should get "f1eff6", since an empty colour probably yields nothing usable. A test should open the detail for a known day, check the parsed date, and check the colour handed to the book/PDF viewer.